If recording stops after only one track has been added to the muxer, the thread waiting in addTrack never returns. It ignores interrupts and only leaves once two tracks exist. Teardown also calls stop on a muxer that was never started. Stopping and releasing should free any waiting caller and shut down cleanly.

Right now the first addTrack caller loops on wait() until allTracksAdded() is true. It swallows InterruptedException, so neither an interrupt nor stopAndRelease() gets it out. stopAndRelease() does call notifyAll(), but the woken thread checks the condition again and goes back to waiting. That is a hang whenever the second track never arrives. The same method also calls muxer.stop() unconditionally. The comment says the muxer is started only once both tracks are in, so stopping it with fewer tracks would act on a muxer that was never started.

I'll make the wait loop also exit when muxer becomes null, which is the state stopAndRelease() leaves behind before it calls notifyAll(). On interrupt I'll restore the interrupt flag and break, so I don't spin. I'm not adding a separate cancelled flag, because the null muxer already marks the shutdown. In stopAndRelease() I'll call stop only when allTracksAdded() is true, and still release and null out the muxer. The caller after the wait probably still needs a look, because the muxer may be null or unstarted there. A test should start one addTrack on a background thread, call stopAndRelease(), and check that the thread returns. A second test should interrupt a waiting thread and check that it exits with its interrupt flag set.